The activities and list adapters cast the result of every findViewById call, for example casting to Toolbar, DrawerLayout, ListView, TextView, Button or AdView. SingleViewActivity also casts list elements to Recipes. The IDE and lint flag these casts as redundant. MainActivity also has a stray double semicolon after getApplicationContext(). The code should be cleaned of these warnings so real problems stand out. Behaviour must stay the same: the layouts, the ad loading, the drawer, the lists and the recipe navigation should all work as before.

Right now MainActivity's onCreate and onNavigationItemSelected cast the result of findViewById to the target type. That covers the adView, toolbar, drawer_layout, nav_view and list IDs. With the current support library and SDK, findViewById is generic and returns the type it is assigned to, so these casts are redundant and lint warns about every one. The line that fetches the application context also ends in a stray second semicolon, which is an empty statement. It is harmless but noisy.

The fix is to drop the casts and let type inference do the work. I won't switch to view binding or another lookup mechanism, because that would be a much bigger change with layout implications. The same pattern shows up in RecipeListActivity, SingleViewActivity and both list adapters, where the adapters call convertView.findViewById. I'll clean those in the same pass so the warning goes away project-wide rather than file by file. In SingleViewActivity the (Recipes) casts on stories.get() also look redundant, which suggests stories is already typed with Recipes as its element type. The compiler will confirm that once the cast is gone.

This is purely a source cleanup. The inferred types match the old casts exactly, so a mismatched view type would still fail with a ClassCastException at the same point at runtime. The SharedPreferences "adshown" reset and the rest of the logic are untouched. There is no new behaviour to test. A clean build plus a quick smoke run should be enough. That run should open the drawer, load a category list, open a recipe and step through it with the prev/next buttons.